The history tab views carry small readability problems that make them harder to maintain, and this file has its share. In the glucose tab, the chart update method takes parameters whose names say nothing: an int named mfirsttime and a boolean named b. There are also temporary variables that are used only once, and explicit casts on list elements that are already typed. I want these tidied so that the intent is plain to whoever touches this next. Behaviour must stay exactly the same: the requests, the paging, the chart window and the header scroll syncing.

The glucose tab's `chartUpdata` takes `int mfirsttime, boolean b`. Judging by its body, the int is really the first visible item: it is stored straight into `mNewitem`, and the comment explains that only a change of first visible item moves the window. The boolean picks the branch where the window start jumps to `mNewitem`, and it reads as the scroll direction. The `m` prefix on the int is misleading, because the code uses that prefix for fields, and `b` tells a reader nothing. I'll rename them to `firstVisibleItem` and `isScrollToUp`. Both are plain parameter names, so callers pass values by position and are unaffected.

Elsewhere in the file there are temporaries that add no meaning. `checkNetwork` is stored in a boolean and then tested once. `HDUrl.getEmid(mContext)` is stored in `id` before being passed to `addQueryParameter`, in both the first-page request and the load-more request. `OnScrollChangedListenerImp` is built into a local just to hand it to `AddOnScrollChangedListener`. I'll inline all of these. The evaluation order stays the same: the emid is still fetched right after the page parameter is added and before `builder.url` is called.

The loops that copy the response data into `lists` cast each element to `GluDataNew.DataBean`. They do this in both the success path of the first load and the load-more path. Since the lists come back as `DataBean` elements, these casts are redundant, so I'll drop them. If `getData()` were not typed as a list of `DataBean`, removing the cast would fail to compile rather than misbehave. So the compiler will confirm the assumption.

I'm deliberately keeping this to naming and inlining rather than restructuring. The request-building code is duplicated between the first load and load-more, and that duplication invites extraction into a helper. However, the two calls differ in when `page` is incremented and in how `lists` is handled: the first load creates a fresh list, which the adapter then holds, while load-more appends to it. The comments stress that the adapter shares that same instance. Merging them risks subtle changes to paging or list identity, which is not what this cleanup is for. The sibling tabs get the same treatment, with names like `builder1` becoming `urlBuilder`, misnamed chart and refresh-layout fields being renamed, and single-use returns being inlined. That keeps the tabs consistent.

There are no edge cases in new logic, since no logic changes. The things to verify are that the project compiles and that the callers of `chartUpdata` still pass arguments in the same order. A test should check that scrolling within a single row does not move the chart window, and that changing the first visible item upward sets `mStarting` to that item, clamped when it is at or beyond the list length. It should also check that both requests carry the same `userid`, `type`, `page` and `Unique_identification` parameters as before, and that the header scroll listener is still registered only once per holder, guarded by `holder.listening`.